In the widget example's album, long-pressing a photo deletes it, as intended. But when the finger lifts, the photo that slid into the deleted one's place also opens. A long press should only delete. Otherwise users land on a photo they never tapped every time they remove one.

The album grid probably has an add cell at position 0 followed by the photos, so one click on it leaves "photo 2" and "photo 1" after it. Long-pressing the first photo removes it from the adapter. My guess is that the item long-click handler does not consume the gesture, for example by returning false. Then the grid's own touch handling still performs an item click on release. By that point the adapter has shifted, so the position under the finger holds "photo 1", and it opens. The fix belongs in the long-click handling: report the press as consumed so no click follows. I could add a flag in the click handler that ignores the next click, but that is fragile and would only hide the real cause.

The test has to use real touch events, a down event and then an up event after a long enough wait. Calling performItemClick or performLongClick directly would skip the path that fires the extra click. It should pin down that the adapter count is 2, that position 1 holds "photo 1", and that activity.events records nothing.